The conversation screen actions, such as resending a failed message, check their parameters and compare fields through a project-local `runtime.Preconditions` helper instead of the standard Kotlin runtime. This duplicates library behaviour and can drift from it. These classes should rely on the Kotlin runtime's own null-parameter and equality helpers, so behaviour matches the rest of the Kotlin-backed code.

Right now `ResendFailedMessage` calls `Preconditions.checkNotNullParameter` on `failedMessageContainer` and `conversationId` in its constructor. Its `equals` uses `Preconditions.areEqual` on both fields, so equality rests on `MessageItem`'s own `equals`. The fix is to switch the import and every call site to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and a null-safe `areEqual` with the same names and intent. I keep the class's logic and comments as they are. I am not introducing a new wrapper, because that would just recreate the local helper.

The same swap has to happen across the package: `LoadMoreMessages`, `SendActivityData`, `PersistComposerText`, `CallbackDispatcher`, and `ConversationIntentBuilder`. In `ConversationIntentBuilder`, the property reference also moves to `PropertyReference1Impl`, `Reflection.property1` and `KProperty`. One thing still needs a look: whether the old helper threw the same exception type and message on a null parameter, since callers or tests might depend on it. Tests should cover three things. A null for either constructor argument should fail and name that parameter. Equal items in the same conversation should compare equal with matching hash codes. A different item or conversation id should compare unequal.